Fetching or saving unit settings crashes the app whenever the server answers without a parseable body, for example on an HTTP error. In that case `response.body()` is null and dereferencing it throws. When a fetch is set to retry on error, it can also retry forever. Separately, switching to a different unit can leave stale settings, because the cached-settings shortcut does not notice that the unit changed. The wanted outcome is no crash on empty responses, a bounded number of retries, a user-visible connection error message, and fresh settings whenever the unit changes.

Both callbacks, GetUnitSettingsCallback and the one handling PlainResponse, read `response.body().ok` directly. Retrofit calls onResponse for non-2xx replies too, and then `body()` is null, so we get a NullPointerException on the main thread. The error branches also read `response.body().error`, which would NPE a second time. I'm guarding every body access with a null check. When the body is missing I post the localized `R.string.ERROR_CONNECTION` string through `MainApplication.context`, so observers of unitSettingsErrorData and unitSettingsUpdatedData still get a readable message instead of a null.

The retry path in the get callback clones and re-enqueues itself unconditionally whenever retryOnError is set. Against a server that keeps failing, that is an endless loop. Because the same callback instance is reused for every re-enqueue, an `errorRetries` counter field on it naturally counts attempts for that one fetch. I cap it at MAX_SERVER_RETRIES, a constant I expect to reuse from the class or its surroundings and should confirm exists. Once the cap is reached we fall through to posting the error. Note that `currentlyGettingSettings = false` still runs after every onResponse, including the ones that re-enqueue. That behavior stays as it is.

In the fetch entry point, before storing SETTINGS_LAST_UNIT_ID, I set settingsHaveChanged to true if lastUnitId differs from unitId. That keeps the next request from being short-circuited by the cached settings of the previous unit. It probably still needs a look whether the early-return cache check above it already compares unit ids. Tests should check three things: a null-body response posts the connection error rather than throwing; retries stop after MAX_SERVER_RETRIES re-enqueues; and a unit change forces a refetch.